In the message inbox code of GameCanvas, the vector that stores the id of each message's sender is named as if it held friend ids. That misleads anyone reading the inbox handling. Rename it so it matches what it holds and sits alongside senderNames and readFlags. Behaviour should not change.

GameCanvas keeps three static vectors for the inbox, kept in parallel: senderNames, friendIds and readFlags. When a message row is deleted, the code removes the element at currentRow from all three, so they stay aligned. The name friendIds hints that these are entries from a friend list. Judging by its neighbours and the delete path, it probably holds the id of whoever sent each message, and a sender need not be a friend. I'll rename it to senderIds so it pairs with senderNames.

This is a rename only. The field declaration, the constructor's initialisation with a new Vector, and the removeElementAt in the delete branch all change together, and the order of removals stays as it is. No other place in this file reads or appends to the vector, so nothing else needs updating for it to compile. There is no behaviour to test. The check is that the file compiles and that deleting a message still keeps all three vectors the same length.